The lapis armor setup reads poorly. The shared armor material is held in a local named `enuma`, which says nothing about what it is, and the same vague naming shows up elsewhere in the mod's item and world-generation code. I want these locals to have descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In the static initializer, the local from `EnumHelper.addArmorMaterial("LAPISARMOR", ...)` is called `enuma`. It reads like leftover boilerplate and does not say that it is the one material all four pieces share. I will rename it to `material`. The local is used only in this static block, to build `helmet`, `body`, `legs` and `boots` through `ItemArmor(...)` with the HEAD, CHEST, LEGS and FEET slots. So the rename stays inside the block, and no field, registry name or translation key changes. The `func_77655_b` strings, the `func_77625_d(1)` stack limits and the material arguments all stay exactly as they are. I am only renaming, not restructuring. A helper that builds each piece would fit the repetition, but it would widen the change, and the goal here is readability without changing behavior.

The sword element has the same kind of local, `enumt`, for its tool material, and it becomes `material` too, so both elements follow one convention. The dark tree generator gets the same treatment: `flag` becomes `spaceFree`, `ground2` becomes `groundBelow`, and the mutable position gets a plain name. These are local renames only, so nothing outside each method should refer to them, though I will let the compiler confirm that. There is no runtime behavior to test. A clean build is the check, plus making sure the lapis armor pieces and the sword still register and show up in game as before.